Each time the onboarding pager lands on the gender page, another observer gets registered on the gender list. When the list updates, several stale observers react at once and repeat their dispatch. Visiting that page again should leave exactly one live observer.

In the page-selected handler, the gender page branch gets the `GenderViewModel` from a `ViewModelProvider` scoped to the onboarding activity. It then builds a new `DispatchingObserver` with 5, the saved `my_lang` code and the activity, and calls `genders.observe` with the activity as lifecycle owner. The view model and its LiveData live for the whole activity, and the owner stays active until the activity is destroyed. So every earlier observer stays attached. Swiping away and back stacks one more each time, and every `genders` emission fans out to all of them.

I'll have the listener keep a reference to the observer it last registered. Before creating a new one, it removes the old one from `genders`. A fresh observer is still created on each visit, so it picks up the current `langCode`. Skipping re-registration instead would keep a stale language. The first visit has nothing stored, so it needs a null check. A test should select the gender page several times, post one value to `genders`, and assert that the observer runs exactly once.